On the product list screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. This happens both when the server answers with a non-200 code and when the request errors out. A reply that arrives late for a page the list has already moved away from can also change the list. Failures should stop the loading indicators so the user can retry, and stale replies should be ignored.

In the request callback, onSuccess parses the response and only calls swipeLayout.setRefreshing(false) in the code-200 branch. A non-200 code just shows a toast. onError also only toasts and logs, and its comment says outright that the refresh indicator keeps spinning. Neither path tells the adapter's load-more module that the load failed, so the footer probably stays in its loading state. Neither callback checks whether the reply's `page` still matches pageCounter.pageNum either. That means a slow reply for an older page can be applied after the user has refreshed or paged on.

I'll put the cleanup in one private helper. It stops the swipe refresh if the layout exists and calls loadMoreFail on the adapter's load-more module. Both failure paths call it. I'll add a page-equality guard at the top of onSuccess, and only clean up in onError when the page is still current, so a stale failure can't cancel indicators that belong to a newer request. The page number is still left alone on failure, and the comment should say so. A test should check that both kinds of failure stop the spinner and mark load-more as failed, and that a reply whose page doesn't match is ignored.